Several Robolectric test classes (EarningsTest, ManifestTest, RouterTest) each repeat the same two-line setup that makes a bind to MainService return the app's own MainService, since Robolectric runs no services. The copies can drift apart, and each class carries extra imports just for this. The setup should live in one shared place that every test calls.

Right now each of these test classes calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MainService and the binder from Robolectric.buildService(MainService.class).create().get().onBind(null). Only RouterTest explains why. Each class imports ComponentName and MainService solely for this. RunSupport is already the shared helper these tests use for the SSID, the BSSID and network shadowing, so I am adding a static method there that takes the Application and does the registration. The explanatory comment moves with it as the method's doc.

The helper takes an Application rather than reaching for RuntimeEnvironment itself, because each test already holds app and ManifestTest configures other state first. Call order stays the same: EarningsTest and RouterTest still register the binding before building NewHomeActivity, so the activity's bind still resolves. In all three tests I am dropping the now-unused ComponentName and MainService imports. The Robolectric import probably stays, since buildActivity still uses it. RunSupport needs new imports for Application, ComponentName, MainService and Robolectric. Behaviour should not change, so the existing tests passing as before is the check.